The null checks in this fragment, and in the related classes that use the same pattern, call an unclear helper from the package v1.o.c, through methods named b and f. These checks should go through Kotlin's standard Intrinsics null-check calls so that readers can tell what they do and the code stays consistent across the project.

Right now MessageFragment imports h from the package v1.o.c. When a view exists, it calls h.b on the text_view lookup. In onCreateView, when inflater is null, it calls h.f("inflater") and then throw null. The names give no hint of what they check. Judging from how they are used, h.b is an expression-value null check and h.f reports a null parameter. I'm mapping these onto Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter and keeping the same name strings. The other option would be a plain Objects.requireNonNull, but that would give different exception messages and stop matching the rest of the project's Kotlin-style checks.

In onCreateView the parameter check only runs on the branch where inflater is already null. So it fails there, and the throw null after it stays as a fallback that should never be reached. The same swap is needed in every other class that imports v1.o.c.h or calls v1.o.c.h by its full name. SettingsSubscriber also uses v1.i, which becomes Unit. A test should check that a null inflater still throws, and that the failure names "inflater".